The vehicle ("navgan") registration screen has fallen out of step with the helpers it uses. The date pickers, the text submitter, the dropdown manager and the image uploader now expect different argument names, so the screen needs to follow them. The two expiry-date pickers (sales and mayne) also behave wrongly. Today they only offer years 1404 through 1406. They should accept any Persian year from 1404 on and open at 1406/1/1. The placeholder "-1" should be sent as the vehicle status, not as a kilometer value. Registration and uploads should otherwise work as before.

Right now `RegisterNavgan` builds both date pickers with `context = this` and a `startYear = 1404` / `endYear = 1406` window. The comment above them says both are limited to 1404–1406. It calls `textDataManager.submitTextData` with `carTypeAutoComplete`-style names and `kilometer = "-1"`. It wires dropdown listeners through `setOnVehicleTypeSelected` and the other setter functions. It passes `mobileNumber` to the upload helper. As I understand it, the helpers have been reworked and no longer take these names, so this activity has to move with them.

For the pickers, the parameters become `activity`, `minYear` and `initYear`. This is more than a rename. The old pair was a closed range. The new pair is a lower bound plus the year the picker opens on. I set `minYear = 1404` and `initYear = 1406`, and I rewrite the comment to say years from 1404 on are allowed and the picker opens at 1406/1/1. Passing `activity` instead of `context` probably lets the picker show its dialog against the activity. Whether any upper limit remains now depends on the picker class itself, and that still needs a look.

In `submitTextData` the four dropdown arguments become `carTypeAuto`, `takhliyeTypeAuto`, `kompresSabetAuto` and `darbAgabAuto`. The "-1" literal moves from `kilometer` to `navganStatus`. I keep the value itself as it is, and the other arguments keep their names. The result handler still runs inside `runOnUiThread`, so its toasts and navigation stay on the main thread. The upload call changes only `mobileNumber` to `phoneNumber`. I still pass the same local `mobileNumber` value, and the success and failure logging is untouched.

For the autocomplete manager, the listeners now look like assignable properties, such as `onVehicleTypeSelected = { id, title -> ... }`, not setter methods. `RegisterNavganEdite` is being switched to the same property style. I keep the same lambda shapes: `id, title` for vehicle type and loading type, and `title` alone for discharge room and rear door. The log lines stay the same, so the behaviour is only re-wired. I could add compatibility setters on the manager so this file doesn't change, but that would leave two ways to register one listener. Matching the call sites is cleaner.

A test should pin down a few things. The sales and mayne pickers should accept 1404, reject earlier years, and open on 1406/1/1. Dates later than 1406 should still be selectable, unless the picker turns out to cap them. The submitted form should carry "-1" in the status field and the dropdown values under their new keys. Selecting each dropdown should still fire its logging callback. The upload should receive the phone number taken from the `mobileNumber` intent extra.